Rotating the device while the iPhone-style web page is open can leave the user without the page they asked for. The screen might close, or come back blank, instead of showing the same URL again. After a configuration change, the activity should stay open and load the URL it was started with. A test should cover this so the regression cannot come back unnoticed.

The present test builds IphoneWebView with an intent carrying the "url" extra. It checks that the WebView loads that URL with an iPhone user agent, and that the loading dialog closes once the page starts. It never exercises a recreate, so nothing pins what happens on rotation. Probably the activity's creation path is not fully robust to being run a second time. It might finish, or skip the load, when it is restored. I still need to look at IphoneWebView's onCreate and any saved-state handling to be sure. Results gets a similar rotation fix and test alongside this, which keeps the user's navigated page.

For the test, I'll hold on to the ActivityController rather than calling get() straight away, so I can call recreate() on it later. After recreation I want two things pinned. The new instance must not be finishing. Its WebView's last loaded URL must equal the original one, which shows the intent's URL is honoured again. I'll add this to the existing test, after the loading-dialog checks.